The generated fragment subclasses, starting with ChangePasswordFragment_, refer to the view-binding helpers and lifecycle methods through short names that say nothing: interfaces dd.a_2 and dd.b_2, a binder c_2, and methods such as T1, W4, Y1, a5, d5 and v5. Nobody can tell what a method does, or which lifecycle step it handles, without tracing it. These classes should use the real AndroidAnnotations API and Android Fragment lifecycle names, so the code is readable, matches the library, and is safe to maintain. Runtime behaviour must not change.

Today ChangePasswordFragment_ extends ChangePasswordFragment and implements two interfaces, a_2 and b_2. It holds a c_2 instance as its view binder. W4 is plainly the creation hook: it swaps its binder in with c_2.c, registers itself with c_2.b, builds the toolbar presenter, calls super, then restores the previous binder. a5 inflates or takes over the root view. v5 runs after the view exists and calls viewBinder.a(this), which leads to Y1. Y1 looks up the toolbar, the two password inputs and the submit button through T1. d5 clears those fields after calling super. The structure is sound; the trouble is only that every name is unclear.

The roles can be read from how each name is used, so I can map them directly. a_2 is HasViews, because T1 is its view lookup, internalFindViewById. b_2 is OnViewChangedListener, with Y1 as onViewChanged. c_2 is OnViewChangedNotifier: its static c is replaceNotifier, its static b is registerOnViewChangedListener, and its instance method a is notifyViewChanged. W4, a5, v5 and d5 are onCreate, onCreateView, onViewCreated and onDestroyView. The off-main-thread call bd.b_2.e becomes UiThreadExecutor.runTask. The builder base cd.c_2 becomes FragmentBuilder, its d() becomes build(), and its field a becomes args.

I considered keeping the short names and adding comments that explain each one. That would leave the classes out of step with the library they plainly use, and every new generated fragment would need the same notes. Renaming to the real API means the types come from org.androidannotations.api and the lifecycle overrides match the standard Fragment names, so the code explains itself.

The main risk is that every @Override has to stay valid after the rename. onCreate, onCreateView, onViewCreated and onDestroyView must exist under those names on the superclass chain. The superclasses probably already declare them or need the same rename, and that still needs a look. If even one name is missed, the lifecycle hook will fail to compile, because its @Override matches nothing. That is why the rename has to be applied across all the sibling generated fragments together: EmailChangedFragment_, MenuBaggageFragment_, ContactFragment_ and the others that use the same helpers. The comments that mention the old names (super.W4, super.d5, "before a5") have to be updated as well, so they still describe the right calls.

The behaviour has to stay exactly the same. The binder is still made current only around creation and then restored, so nested creations keep working. A view returned by the superclass still wins over the inflated layout. internalFindViewById still returns null when rootView is null. The click is still wired only if the button exists. Fields are still cleared only after super.onDestroyView, which still needs the inputs to remove their listeners. The main-thread check and the hand-off to the UI thread keep their structure. Only the names change.

A test should first confirm that everything compiles against the AndroidAnnotations API. It should then check that FragmentBuilder_.build() returns a ChangePasswordFragment_ that carries the supplied arguments. It should check that, after onViewCreated, the toolbar, both inputs and the submit button are bound, and that tapping submit reaches the fragment. It should check that internalFindViewById returns null before onCreateView and after onDestroyView. Finally, it should check that after onDestroyView the view fields are null, while the superclass teardown still ran with the inputs present.